The like count area on chat user messages never appears, even when a message has likes. Messages with likes should show their like area, and messages without likes should not reserve blank space for it. As things stand, users can't see likes at all.

In the binding logic of ChatUserViewHolder, selfCon is hidden first, and then it is handled again depending on whether chat.getMsgDetail() is non-null with getLikeNum() greater than zero. Every one of these branches sets View.INVISIBLE, including the branch that goes on to fill in tvLikeCount. So the like container is never shown, yet it still takes up layout space. The fix is to show selfCon with View.VISIBLE when likes exist, and to use View.GONE in the default reset and in the else branch, so that messages with no likes collapse instead of leaving a gap.

I'm keeping the reset at the top because view holders are recycled. A holder that last showed a liked message has to be hidden again before it binds an unliked one. The null checks on selfCon and on the message detail stay as they are. A test should bind a message with a like count above zero and assert that the container is visible. It should then rebind the same holder with zero likes, and also with a null detail, and assert that the container is GONE.